A parameter referenced without a domain should be found by checking global, then sys, then the default domain. Today the lookup stops at the first domain even when it has no real value there, such as an empty string or a not-found marker. That hides parameters that exist in sys or the default domain.

The lookup in VarFunction calls resolveParam for "global", then for "sys", then for "-1". Each later step only runs when the previous result is null. Inside resolveParam the session attribute is also only read when the cache returned null. The trouble is that the cache probably hands back the string "VAR NOT EXISTED" for a missing entry, and a parameter that is absent from the database probably comes back as "". Neither of these is null, so the chain stops early and returns the empty value.

I'll write a small static helper that treats null, "", and "VAR NOT EXISTED" as empty. I'll use it at all three decision points rather than changing what the cache returns, because other callers may depend on that marker. One edge case to watch: a parameter whose real value is "" now falls through to sys and "-1", and the session fallback also runs for a "" result. A test should pin this down with a parameter seeded only in sys, resolved with no domain, and check that it returns the sys value and not "" or the marker.